The error callbacks on the diagnose detail and create-order listeners in DiagnoseImageTextHyDetailModel accept a nullable Throwable, even though an error callback should always come with a cause. Callers then have to allow for a null that shouldn't happen. The callbacks should promise a real Throwable, matching the other models' listener contracts.

Today OnDiagnoseHyDetailListener.diagnoseHyDetailError and OnCreateDiagnoseOrderListener.onCreateDiagnoseOrderError both take Throwable?. The success and fail callbacks already take non-null values, so the error path is the odd one out. The nullability probably came from copying the signature of an Rx or Retrofit error hook. A failed request should always carry a throwable, so the nullable type only spreads needless null handling to implementers. The sibling DiagnoseHyDetailModel listeners are getting the same non-null treatment, and I want the two models to agree.

Kotlin requires an override's parameter types to match exactly. Any presenter that implements these interfaces with Throwable? will stop compiling and must switch to Throwable. Each of those presenters still needs a look. The code in this model that calls these callbacks also needs checking, to confirm it never passes null. A test should pin down that a failing request reaches the error callback with the real exception, and that the presenter still shows the NetExceptionUtil message.